The two onboarding flows, applying a personal wallpaper and saving the welcome wallpaper, each record the welcome-gift claim through their own inline IO block. The project already has a shared claim coroutine meant for these call sites. Both flows should go through it, so the claim step is defined in one place and behaves the same in every flow, while still finishing before rendering starts.

Right now `applyPersonalWallpaper` and `saveWelcomeWallpaper` each run `withContext(Dispatchers.IO) { application.wallpaperUnlocks().claim(wallpaper) }`. The `RequestCoroutine` suspend lambda already performs the same step, and each of its variants ends in `put(wallpaper)` on the controller's store. I could pull the two lambdas into a small private suspend function instead. But that would keep a second copy of the logic next to the coroutine built for this job, so I'll pass a `RequestCoroutine(this, wallpaper, null, variant)` to `withContext`, with variant 0 for the personal path and 1 for the welcome save. That needs a `CoroutineScope` import for the cast to `suspend CoroutineScope.() -> Unit`.

Several things outside this file have to line up. `RequestCoroutine` must declare `Function2<Object, Object, Object>` so the cast type-checks, and it should reach the application through `getApp()`. The application needs `store()` returning `wallpaperUnlocks()`, and `WelcomeGiftClaim` needs `put` delegating to `claim`, so the same store is updated. The lambda never suspends, and `withContext` waits for it, so the claim still completes before `WallpaperApplier` renders. An exception from `claim` should still reach the surrounding `try`. A test should check, for both paths, that the claimed access id is set before rendering or saving, and that a failing claim propagates as it does today.